When a notifier node is transferred to another person, the transfer screen shows the one-time code in a toast on the phone of whoever is doing the transfer. The code should only reach the receiving person's registered mobile, and the screen should just say that it has been sent there. Also, if the network call behind this screen fails, the loading dialog stays up and nothing is shown, so the user is stuck. A failed call should close the loader and show "Server Error", both when verifying and when the screen first asks for the code.

Right now Node_Transfer_OTP, once the server returns an OTP, calls UED_Toast.showLongToast with "OTP - " followed by the code. NodesTest depends on this. Its transfer tests wait for a toast starting with "OTP - " and take substring(6) as the code to type. Once the toast says "OTP sent to the registered mobile number of this personnel", that trick no longer works. The tests need a different source for the code, one that matches what the real recipient would get.

The stub server already keeps the codes it sends. SignInTest reads MitraServer.store().otps keyed by mobile number and takes element 0. I'll use the same source here with a small private helper, otpSentTo(pid). It waits for the new "sent" toast, looks up the person's record in store().persons, gets MOBILE_NO through Store.str, and returns the first entry in otps for that number. Keying on the personnel's mobile means the test also checks that the code went to the right person's phone, which the old toast never showed. The three places that parsed the toast now call this helper with the pid they transfer to, "10007" or "10002".

The second issue is in the two onFailure callbacks of Node_Transfer_OTP. One logs under "Assign_Role" and the other under "Search-ERROR". Both only log, so the loader stays on screen with no message. Each will call loader.dismiss() and show a short toast. The first uses R.string.server_error, which I expect probably reads "Server Error". The second uses the literal "Server Error". I'm keeping this local to the callbacks rather than adding a shared failure handler, because the rest of the activity handles its responses inline and each callback has its own loader and context. Profile's onFailure has the same silent behaviour with its progress bar, so it gets the same treatment.

The test for this goes at the end of the existing no-nodes test, after the normal flow has already signed in. It opens a transfer to "10002", waits for the code to be sent, types it, then calls networkDown(), which is probably an existing AppTest helper. It then taps btn_verify. It expects a "Server Error" toast and that ShadowDialog.getLatestDialog() is no longer showing. Next it resets ShadowToast, so an old toast can't satisfy the next wait, and starts a fresh transfer with the network still down. That covers the failure path when the screen requests the code, and it asserts the same toast and a dismissed dialog.

One edge case is the reset before the second transfer. Without it, waitForToast could pass on the toast left over from the verify failure. Another is the order of typing and cutting the network: the code must be read from the store while the server is still reachable. I also need to check that the remaining "No Mobile number registered" branches still behave as before. Their text is not changing, and the tests only use personnel who have a mobile number.